The status-text variants for technician and courier services keep their wording under whichever driver-flavoured synonym happened to be handy: noAvailableDrivers in one class, driverNotFound in another, onTheWay in one and onTheRideLabel in another. Each variant therefore overrides a different point of the shared alias chain, so it is hard to tell which screen text a variant really changes. I want each of these statuses to have a clearly named place in the shared strings, so a variant can put its wording there. Callers that use any older name must still get that wording.

AppStrings is built from long chains of default methods. Each method returns the next synonym until one of them is overridden by a locale. For the statuses that matter here the chains start high up. noDriversAvailable goes through getFifthLabel, getTripStatusText and noAvailableDrivers on its way to noDriverAvailable and driverNotFound. driverOnTheWay goes to driverOnWay and driverArriving. driverArrived goes to arrivedAlready. rejectedByDriver goes to cancelledByDriver. onRide goes to onRideLabel and onRoute. noDriversNearby goes to getSixthLabel. The finish chain runs finishedLabel to finish, and endLabel to finalStatus to finishedStatus. A variant such as a technician or courier set can override any link and catch every caller above it, but it misses callers of names below it.

That freedom is the root of the mess. The Chinese technician class overrides the top names. The Dutch one overrides canceledByDriver, onTheRideLabel and noDriversNearbyMessage. The Thai one overrides driverNotFound, onTheWay and noDriverNearby, although its own comment says the active-job text is kept under onARide. None of these names says "technician", so a reader can't see what the override is for. I want one meaningfully named link per status, placed in the chain so that the usual entry points fall through to it. For technicians that means noTechnicianAvailable, technicianEnRoute, technicianArrived, cancelledByTechnician, workInProgress and noTechnicianNearbyMessage. For couriers and the finish texts it means noCourierAvailableMessage, onTheWayToDestination, rideFinished and finalStatusText. Each new default just returns the name that used to come next, or the other new link placed before that name. For example, noAvailableDrivers now goes to noCourierAvailableMessage, then to noTechnicianAvailable, then to noDriverAvailable. So a locale that overrides nothing resolves exactly as before.

I could instead keep overriding existing names and only add comments, or add abstract methods. Comments don't fix the inconsistency. Abstract methods would force every locale to implement them. Inserting defaults into the chain costs nothing for the many locales that don't care and gives variants a stable, readable target.

There is a catch in where each new link sits. The new names sit below the top entry points, so a variant's override only reaches callers that pass through that link. The comments being added to the variants suggest their base locales, such as ZhTwStrings and DutchStrings, probably already override some of those higher names with driver wording. Those overrides would cut the chain before it reaches the new link. So each variant also has to override the affected higher names, noAvailableDrivers, driverOnTheWay, driverArrived, rejectedByDriver, onRide and noDriversNearby (or canceledByDriver, onTheRideLabel and noDriversNearbyMessage for Dutch), to forward to its own text. I need to check each base locale to see which names it actually overrides. Some variants, like the second Chinese one and the English courier one, use other names such as noDriversAvailableText or driverAbortLabel. Whether those names are in the chain needs a look. The Thai class flips the other way: the literals move to the upper names and the lower ones forward upward.

That upward forwarding is the edge case I worry about most. If a lower name forwards to a higher one and the higher one isn't overridden with a literal, the default chain leads back down and recurses forever. Each forwarding override needs its target to return a literal in that same class. The spelling split between canceledByDriver and cancelledByDriver also needs care so the right chain is hit.

Tests should create each variant and call every name in each affected chain, from the top entry points down to the new links. Every call should return the variant's text, and none should overflow the stack. For a plain locale with no overrides, the new names should return the same text as the link they were inserted above.